The navigation activity's view binding looks up its toolbar, title and sort list through `Utils.f`, which the ButterKnife library we build against probably doesn't provide. The binding should use ButterKnife's standard required, type-checked view lookup so the activity compiles and binds like the others.

The constructor of `NavigationActivity_ViewBinding` assigns `toolbar`, `toolbar_title` and `rv_sort` through `Utils.f(source, id, description, class)`. It is unclear what `f` is meant to be. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a view by id, fails with the quoted field description if the view is missing, and casts it to the given class. The sibling bindings, such as `NavigationActivity1`, `BuyMallActivity` and the Training activities, are moving from `butterknife.c.Utils` or `g_2` to `butterknife.internal.Utils` with `findRequiredViewAsType`. So this file should follow the same pattern rather than keep its own helper.

I keep every id, description string and target class exactly as they are. That includes the mix where the toolbar ids come from the imported `R` and `rv_sort` comes from `com.solnovik.exampletest.R`. I still need to check this file's import and make sure it points at `butterknife.internal.Utils`. A useful test inflates the layout, binds it, and checks that all three fields are non-null. It should also check that a missing `rv_sort` raises an error that names the field.